The for-sale car list shows cars in the wrong order after returning to the screen. Each resume refetches a page and puts its cars in reverse order ahead of the cars already listed. Resuming should show page one fresh, in server order, with no duplicates.

Right now onResume sets isRefresh and calls getData with whatever currPage holds. In resultluxian, the refresh branch calls adapter.addCar(car, 0) for each car. Inserting every item at the head reverses the page, so A, B, C shows as C, B, A. It also leaves the existing cars in place below, so the page that was just loaded probably appears twice. Load-more uses addCar without an index and appends in server order, which is correct.

The fix has two parts. onResume resets currPage to 1 so a refresh always starts from page one. When isRefresh is set, the result handler calls adapter.clearAll() before the loop, and every car then goes through the appending addCar. This is simpler than inserting at an increasing index, and it drops stale cars. I still need to confirm that clearAll exists on the adapter and that isRefresh is reset after the refresh, so the next load-more appends. A test should resume with several pages loaded and check that the list shows page one in server order and nothing else.